The list dialog and several list adapters refer to layouts, drawables, images and strings by bare numeric IDs. These break silently whenever resource IDs are regenerated, and they are unreadable. Every such reference should use the named generated resource constant so builds stay correct and the code is maintainable.

In BottomListDialog the divider drawable is fetched with ContextCompat.getDrawable using the integer 2131165311, and BottomListAdapter inflates its rows from 2131427446. These literals only happen to match the current generated R class. If any resource is added or removed, the numbers can point at a different resource or at nothing. For the divider, the `!!` would then throw and the dialog would never be built. I am replacing them with R.drawable.divider_bottom_list and R.layout.item_bottom_list. The sibling adapters get the same treatment: AlbumsAdapter, MyAlbumsAdapter, MyOrderAdapter, PhotoAlbumsAdapter, AlbumAdapter and MySellAdapter. Their layouts, placeholder mipmaps, the price icons and format strings like mine_my_order_page_count all become R references.

Behaviour should not change as long as each name maps to the resource the literal pointed to today. I need to check every mapping against the current R values. A test that builds the dialog and checks the divider decoration and the row layout inflate without crashing would pin this down. It is also worth checking that the formatted count and buyer strings still render.